Feature flags such as Chromecast, search, VOD, download and "loaded" state are read from the PIN service. Code that only needs configuration therefore depends on a service whose name points to PIN handling. This misleads readers and ties unrelated screens to that service. Callers should read these flags from a clearly named feature-configuration source instead, with no change in behaviour.

Right now MobileTV reaches into getServiceProvider().getPinService() for isChromecastEnabled() in onResume, onPause and onCreateOptionsMenu, and for isLoaded() in isAccountReady(). The comment on isAccountReady even calls this "the app's configuration". So the PIN service is serving as a general feature-flag holder. The same pattern shows up across the app: menu setup in several screens, background handling, shortcuts, the channel list adapter's settings field, the login and version screens, OTG downloads, and the tab actions in MyContentScreen. The flags are configuration, not PIN logic, so I'm routing every caller through getServiceProvider().getFeatureConfig(). I'm not keeping a delegating getPinService() path. A half-migration would leave two ways to read the same flag.

The change is purely mechanical at the call sites. The same method names (isChromecastEnabled, isLoaded, isSearchEnabled, isVodEnabled, isDownloadEnabled, isAvailable, getActions) must exist on whatever getFeatureConfig() returns. ServiceProvider needs the new accessor. I also need to check that ChannelListAdapter's settings field type still matches. The onResume/onPause pairing matters: both must read the same source, or cast consumer registration could become unbalanced. A test should check that each flag read through the feature config gives the same value it did through the PIN service. It should also check that the cast connect and disconnect in onResume and onPause still pair up.